Toggling arm/disarm on the host detail screen sometimes leaves the screen showing the old security state. The refresh that follows the toggle can run before the mode change has gone through. The refresh should always reflect the mode that was just requested.

In ArmToggleAction, the code launches model.setMode(id, armed) in model.viewModelScope. It then launches refreshModel.loadSecurityState(refreshHostId) in a second coroutine on hostDetailViewModel's scope. The existing comment says it outright: nothing orders the two. So loadSecurityState can fetch state before setMode finishes, and the screen keeps the stale armed flag. That also matters for the next toggle, because armed is computed as !activity.dataLoaded.

The smallest fix is to keep the Job returned by the first launch and call join() on it at the start of the refresh coroutine. That keeps the two view models and their scopes as they are. Merging both calls into one coroutine would tie them to a single scope, which I'd rather not do. join() also returns if setMode throws or is cancelled, so the refresh still runs and shows the real state. A test should fake a setMode that suspends and check that loadSecurityState is called only after it completes.